On the online payment screen, getting the QR code link already marks the order as paid, before the user has paid anything. The order should count as complete only once the TNG payment status check confirms it. Also, the "paying" loading dialog sometimes stays on screen while the activity is closing and should always be dismissed.

Right now getPayQrcodeSuccess sets OrderPayComplete to true as soon as the QR/links come back, and only then calls doOnlinePayment. That flag claims success before the user has done anything. Whatever reads OrderPayComplete later, probably in paymentCompletedOrFailed or the exit path, will treat an abandoned or failed payment as paid. I'll reset it to false when the QR code arrives. I'll set it to true in getTNGPaymentStatusSuccess, next to OrderIsCancel, and before paymentCompletedOrFailed runs so that method sees the confirmed state. Other places that read or write the flag still need a look.

Separately, hidePayLoading returns early when isFinishing() is true. When killMyself runs, the showing dialog is then never dismissed and can leak. I'll drop that check and keep only the null and isShowing guards. A test should check the flag is false after QR success and true after status success, and that the dialog is dismissed while the activity is finishing.